When the company list has fewer than two entries, the screen can still open the second tab. This happens when the saved selection points to it or when the user taps it. That tab depends on a second company that does not exist. The second tab should only open when there are at least two companies, and the screen should fall back to the first tab otherwise.

Right now InitView restores the tab by calling performClick on a_xyx_new_rdejy whenever selectCounter is 1, and on a_xyx_new_rkjy in every other case. The onClick case for a_xyx_new_rdejy then sets selectCounter to 1, begins a FragmentTransaction, and hides all fragments, with no check on companyList. If the list holds only one company, a leftover selectCounter of 1, or a direct tap, switches to a tab that probably reads a second entry that isn't there. I'll check how that fragment uses the list.

I want the guard in two places. InitView should require companyList.size() > 1 before choosing the second tab, so it falls back to the first tab. The onClick case should break early when the size is below 2, because a user tap skips InitView. Putting the guard only in onClick would not be enough: on a one-company list, the initial performClick would do nothing and leave no tab shown. Hiding the button might also be worth doing, but that is separate. I'll update the Javadoc to match. A test should check three cases: a one-entry list with selectCounter 1 shows the first tab, a tap on the second tab leaves selectCounter and the visible fragment unchanged, and a two-entry list behaves as before.